The credential change form, like the other request screens, is hard to read because the shared UI helpers it uses have meaningless names. Style constants such as `UiConstants.aA` and `UiConstants.v` say nothing about what they style. The field accessors `getText2` and `setText2` don't say which text they return. `ViewUtils.setInputStyle` actually sets an input mode. I want these helpers to have descriptive names used the same way across all screens. Nothing a user sees should change: the same fields, layout, checks and requests.

Today `CredentialChangeForm` builds three `TextFieldItem`s: current, new and confirm. It sets mode 3 on the current field through `ViewUtils.setInputStyle`. It appends the fields with the `UiConstants.aA` style and the hint text (string 560) with `UiConstants.v`. `createRequest` and `submit` read every value through `getText2`. None of these names tells a reader what they mean. The same opaque names recur in `NewPasswordForm`, `LoginScreen`, `IbanEntryBase` and `ChequeBlockForm`, so the fix belongs in the shared helpers rather than in local wrappers in one screen.

I am renaming at the source and updating every caller, which is a pure rename with no behaviour change. `setInputStyle` becomes `setInputMode` and `getText2`/`setText2` become `getInputText`/`setInputText`. `aA` becomes `valueFieldStyle` and `v` becomes `formTextStyle`. In the same sweep, other screens need `h`, `ah`, `aM` and `aB` renamed, and `ResultListener.onResult` renamed to `ItemChangeListener.onItemChanged`. In this form I only swap names. The validation conditions in `submit` stay exactly as they are: the length check against 7, the numeric and saved-credential test, the message 557 path and the new/confirm equality. `createRequest` still sets the new and current credential and stores the new one in `AppState.newCredential`. I am not rethinking any of that logic here.

Because other screens change together, the whole project has to compile cleanly. Any remaining use of the old names, including code outside these screens, still needs a look. A test should pin down that `createRequest` still carries the entered new and current values and records the new one in `AppState`. It should also confirm that `submit` still reaches the same message or request path for the same inputs as before.